Layout calls across the UI code cast their arguments needlessly, for example writing (Object) "Center" and (CellRenderer) centerPanel when calling addComponent. This noise hides what each call does. These calls should read as plain constraint-and-component calls, with no change in behavior, so the layout code is easier to read and maintain.

In DownloadItem the constructor adds centerPanel and rightPanel with addComponent((Object) "Center", (CellRenderer) centerPanel) and the matching "East" call. Both are already Panels, and Panel extends CellRenderer, so the cast on the component does nothing. The (Object) cast on the string literal only widens it. It is worth a quick check that no other addComponent overload takes a String first argument and would be picked once the cast is gone. Other classes already call addComponent(component) with one argument, so the two-argument form should still resolve to the constraint version.

I'll drop the casts here and apply the same cleanup to the other screens and panels that use this pattern. While I'm in those files, I'll replace magic alignment numbers with the Style constants. Nothing should behave differently. The check is that everything compiles and the BorderLayout regions still get the same components.